In FitRepository, three methods read a download timestamp from LocalPreferences into a local variable named lastSyncDateUserDetails. getGenres, getGenreByID and getTracklistByMix all use that name, but none of them deals with user details. The genre methods read "downloadedGenresAt" and the tracklist method reads a per-mix key. The misleading name makes the caching logic harder to follow and invites mistakes in later changes. Each local should be named after the timestamp it actually holds, with no change in behaviour.

Right now getGenres and getGenreByID both load LocalPreferences.getLong("downloadedGenresAt", 0) into a var called lastSyncDateUserDetails. getTracklistByMix loads "downloadedMixDetailsAt:$mixId" into a var with the same name. Each value is then passed to Util.hasBeenTwelveHoursSince. In getGenres it sits alongside a genreCount check that decides whether to return ElriRelDB.genre().list. In getTracklistByMix it is ORed with trackCount == 0L, and when that triggers, dataHelper.prepareMix runs and the timestamp is reset. The logic is correct. The name is simply misleading, probably carried over from a user-details sync method elsewhere, so anyone reading it has to check which preference key is really behind it.

I'll rename the local to genresDownloadedAt in the two genre methods, which mirrors the "downloadedGenresAt" key, and to mixDetailsDownloadedAt in getTracklistByMix, which mirrors "downloadedMixDetailsAt:$mixId". Naming each local after its key makes it plain that getGenres and getGenreByID share one timestamp, and the existing comment already calls that out. I considered pulling the read into a helper or a constant for the key. That would touch more than the naming problem, so I'll leave it alone. These locals are declared with var even though they are never reassigned. Turning them into val would be a reasonable tidy-up, but it is a separate change and I'll keep this one to names only.

Since these are locals, nothing outside the methods depends on the names, and no other file needs updating. The only references are each declaration and its hasBeenTwelveHoursSince call, so I need to make sure both are renamed in each method. The preference keys must stay exactly as they are, or stored timestamps would be orphaned. No new test is required for behaviour that doesn't change. Existing tests on the caching paths, the twelve-hour expiry and the empty-table fallback, should pass without modification.